The colour panel in the HUD advances on every left-side touch or Z key press, including the first touch, which only starts the run and does not change the cat's colour. The panel then drifts one step out of step with the player's real colour. It should advance only when the colour actually changes.

Right now, a left-half touch in UiStage calls uiListener.leftPartTouched() and then changeColor() whenever a listener is set. The Z key does the same, but without the popup check. The comment claims this keeps the HUD in step with the game, but it doesn't. In Player, leftPartTouched() does one of two things depending on state. In STAND it switches to RUN and starts SpeedController, and there is no colour change. Otherwise it calls changeColor(). So the very first touch moves the panel while the cat keeps its colour, and every later touch leaves the two out of sync.

I could have UiStage track whether the game has started, but that would duplicate Player's state. It's simpler to have leftPartTouched() report whether the colour changed. I'll change the UIListener signature to return a boolean and call changeColor() only when it returns true, in both the touch path and the key path. Player has to return false from STAND and true otherwise. Any other implementers of UIListener probably need updating as well. A test should check that the first tap leaves the panel unchanged and that the second tap advances it, matching the player's colour.